In the category data screen, each row starts its sound playback in two places: tapping the English text and tapping the play button. Both spots build the same playback call with the same arguments, copied by hand. This is a small cleanup with no change in behavior. Each row should set up its playback once, so both taps always stay in sync if the arguments change later.

Inside the per-row setup loop, the engTxt click listener first handles the pro-category alert and the expand and selection backgrounds. It then creates a new PlaySoundAsync with this, row.sound, imgPlay[i]!!, imgRecord[i] and imgPlayBack[i]!!, and calls execute(). The imgPlay[i] click listener repeats that same construction. If someone later changes an argument in one place and forgets the other, the two taps would quietly differ.

I plan to define a local lambda, playSound, just before the listeners are attached, and have both listeners call it. A separate private method would need row, i and the arrays passed in. A lambda captures them just as the existing listeners already do, so evaluation stays lazy. The PlaySoundAsync is still built and the !! dereferences still run only at click time. Each tap still gets a fresh task, which matters because an AsyncTask-style object can probably be executed only once. The other listeners (record, playback, favorite) stay as they are. A check should confirm that both taps still start playback for the correct row's sound and icons, and that the pro-category branch on the English text behaves as it did before.